The analytics event classes build their property maps through a `MapFactory` helper in a package called `unnamed`, which is unclear and not part of any library we rely on. Property maps should come from the standard Kotlin collections helpers. Event names, keys and values must stay exactly as reported today.

`PaymentContinueAnalyticsEvent.getProperties()` currently calls `MapFactory.mapOf` with two `Pair`s, "Flow" and "Payment Type", and builds a fresh map on each call. The same helper appears across the analytics package. Events with two or more pairs use `mapOf`. One-entry events use `singletonMapOf`. `PlayFilmTrailerAnalyticsEvent` and `RateFilmTrailerAnalyticsEvent` call it from their constructors. Kotlin's `MapsKt.mapOf` already covers both the single-pair and multi-pair cases, so I can drop the separate singleton variant. Every call site can switch to the same call with the `kotlin.collections.MapsKt` import in place of `unnamed.MapFactory`.

The key strings must not change, because reports depend on them. That includes the plural "Has Concessions" and "Auto Assigned Seat Changed". The boxing of ints and booleans must also stay as it is. Iteration order could matter to consumers. `MapsKt.mapOf` keeps insertion order for multiple pairs, and the `MapFactory` ordering still needs a check. Once no callers remain, the helper can probably go. A test should check each event's keys, values and entry count.